The paginated item in PlayerProfile exposes its action through an accessor named getA(). The name is cryptic. It sits next to another method that also returns the action, so readers cannot tell what it gives back. It should be renamed so the name states what it returns, and every caller kept working.

In PlayerProfile, getAction(int pages) hands back the paginated item's action when there is exactly one page and that item is present and not disabled. Otherwise it falls back to its own action. The paginated item's accessor for that value is getA(), which returns the action field. Nothing about the name says so, and it is unclear why it is abbreviated. A method just above it already returns action. I'll rename getA() to getAction() so it reads like the outer class's method. Behaviour does not change: the condition and the fallback stay as they are.

This is a pure rename, so the real risk is a missed caller. The call inside getAction(int pages) has to switch over, and I still need to search the project for other uses of getA. This sits alongside a similar cleanup of ScheduleManager.getJob, which actually returns a Trigger and becomes getTrigger. Compilation is the main check. A test could confirm that a single page with an enabled paginated item returns that item's action, and that a disabled one falls back.